If one channel in the server's list has an empty or non-numeric number, sorting the record screen's channels throws and those groups never appear. A single bad channel should not hide the rest. Such channels should still show, ordered as if numbered 0.

Right now DateComparator in the record fragment calls Double.valueOf on each chid directly. An empty string or any non-numeric chid throws NumberFormatException partway through the sort. For the record screen that probably means the group's cards never reach the adapter. The doc comment even says this outright. The live and all-channels fragments have the same comparator with the same flaw. I'm giving them the same treatment so all three screens agree on ordering.

I'm putting a small private helper inside the comparator that parses the chid and returns 0.0 on NumberFormatException. That way the fallback lives in one place and compare stays readable. Filtering bad channels out before sorting would drop them from the UI, and that isn't wanted. Catching around Collections.sort would still lose the whole group. Treating bad values as 0 makes them sort first, consistent with how a missing chid already reads as "0" in the live fragment. I don't handle a null chid here, because that throws a different exception, so it still needs a look. A test should blank one channel's chid and check that every group still loads on the live, all-channels and record screens.